Screens invoke sprite setup and back navigation through a single generic name: setup for texture initialisation, and performClick on the root view when BACK (key code 4) is pressed. At call sites like the stage map, that name does not say what the call is for. Call sites should read as what they mean — initialising a textured sprite, navigating back — while behaviour stays exactly as it is now.

In the stage map screen, the background sprite is built with setup on a new Sprite. Key code 4 calls rootView.performClick(), which is the screen's back action. Other screens handle BACK the same way, including the medal, map, mailbox and hard mode screens and BackListener. Sprite now has alias methods. goBack simply calls performClick, and initSprite, along with several other init variants, forwards its arguments unchanged to setup.

I'll switch this screen to initSprite for the background and goBack for key code 4. I'm matching the other screens rather than changing Sprite's core methods, because the aliases only delegate. That means behaviour, argument order and the 1280×720 background bounds all stay the same. The media keys and the 142 branch to showProgressBar are untouched. A test should confirm that BACK still triggers the root view's click handler, and that the background sprite ends up with the same texture and bounds as before.